Screens in the app keep their Firebase listeners alive after the user leaves them. A hidden products grid, slider, contact page or accounts list goes on receiving and rebuilding data for screens nobody sees. When the user navigates back, another listener is stacked on top of the old one. Closed screens should stop listening, and a screen should listen again, once, when it returns.

Today loadOrders and loadImages call addValueEventListener on "products" and "sliderImages" and throw away the returned listener. Nothing ever unregisters them. The comments already say the listener "stays registered". When the user navigates away, the fragment's view is torn down, but Firebase keeps calling onDataChange, which clears and refills ordersList and the slider adapter. When the user comes back, onCreateView runs loadOrders and loadImages again and registers a second pair of listeners. I keep the returned ValueEventListener in fields, ordersListener and imagesListener, and remove both in onDestroyView. That pairs with onCreateView, which re-adds them, so one listener lives per view lifetime. I choose onDestroyView over onDestroy because a back-stacked fragment keeps its instance but loses its view. The same pattern goes into our_accounts, ShoppingCart and call_us. fav_list is an activity, so it uses onDestroy. I also update the comments to say "while the view lives".

A test should open the grid, then other screens, and write new products, slider images and social data while those screens are on the back stack. The counts on the detached fragments must stay stale. After popping back, the grid's adapter should reflect exactly one fresh listener, with no duplicates. The call_us null-safe checks probably matter because that test writes only partial social data.